The Dagger factory and injector classes name their provider parameters generically (`provider`, `provider2`) or misleadingly (`navigatorProvider` for a `CashoutRepository`). Parameter names should match the dependency they supply, so that readers and reviewers can see at a glance what is wired where.

In `BalanceViewModelFactory` the field is already called `repositoryProvider`, but the constructor and the static `create` both take a parameter called just `provider`. It works, but the mismatch makes the factory harder to read than it should be. The sibling factories and injectors have the same kind of problem, and some are worse: a `Provider<CashoutRepository>` called `navigatorProvider` or `balanceStateProvider`, or a `Provider<BankApi>` called `limitProvider`. Names like these actively mislead anyone who is tracing the wiring.

The fix is a pure rename. In this class I only need to rename the parameter to `repositoryProvider` in the constructor and in `create`. Types, parameter order and the `newInstance` signature stay the same, so callers are unaffected, because Java passes arguments by position. I'm not touching the `inject*` method names, even where they are odd, since they are part of the public surface. The other factories and injectors get the same treatment, with field names aligned to their parameters. I don't think a new test is needed. The existing injection tests, or a build that wires the graph, should show that nothing changes in behaviour.